Login on the welcome screen has two failure paths that leave the user stuck. If the identity has no session or no redir, login crashes before any request is sent. When guest registration fails with an error that is not an HTTP error, the loading indicator goes away but nothing else happens. Both cases should show up as visible failures the user can act on, not as crashes or silence.

Right now `login(identity)` builds the `loginWithSessionV2` call with `identity.session!!` and `identity.redir!!`. The comment already admits that `checkIdentity` only guarantees a session, so an identity without a redir, or without a session, throws a NullPointerException before the Rx chain exists. Nothing downstream can catch that. I'll read both fields into locals and check them first. If either is null, I call `baseView?.onIdentityCheckFailed()` and return. The view already has that callback for identity problems, so it fits better than `onLoginFailed`, because no request was ever made. The locals also let Kotlin smart-cast them, which removes the `!!`.

In the guest registration error handler, an `HttpException` with code 400 retries through `loginWithGuest()`, and any other HTTP code goes to `goToLogin()`. Any other throwable, such as an IO or timeout failure, falls through with no branch, so the view is left idle. I'll add an else branch that calls `baseView?.onLoginFailed(false, StringFormatUtility.getErrorResponse(it))`. I should check that `getErrorResponse` handles non-HTTP throwables sensibly. I'll also update the comments to match the new behaviour.

Tests should cover these cases: session null, redir null, and both present. In the null cases the API must not be called and `onIdentityCheckFailed` must be invoked. A non-HTTP registration error must produce `onLoginFailed(false, …)`. A 400 must still retry with `loginWithGuest`.